Tests that wait with Await.until can hang until they time out when the app's background work depends on delayed main-looper tasks. The looper's clock never moves while a test waits. Waiting should let delayed work come due, the way time passes on a real device.

Right now Await.until calls shadowOf(Looper.getMainLooper()).idle() on each pass through its loop. It then checks the condition and keeps going until the TIMEOUT_MS deadline, which it measures against System.currentTimeMillis(). idle() only runs tasks that are already due at the looper's current time, and in Robolectric that clock doesn't move unless something moves it. So anything posted with a delay never runs, however long the test waits in real time. That is probably a job queue retry, an OkHttp callback or a Realm write scheduled for later. The wall-clock deadline and the frozen looper clock fall out of step, and the condition never comes true.

I'll change the call to idleFor(Duration.ofMillis(20)). Each pass then moves the looper forward a small step and runs whatever came due inside it, so simulated time rises roughly with the polling. I need an import for java.time.Duration, and I'll update the class Javadoc so it says the clock moves with the wait. Each step has to stay small so that a condition that comes true early is still caught close to when it happens. A test should post a delayed runnable on the main looper and check that until() sees its effect before the timeout.